The leaderboard list shows wrong rank numbers when rows aren't bound strictly top to bottom. Scrolling back up, recycling views, or a refresh after changing the sort key can make a row's rank blank when its score differs from the row above, or show a number when it ties. Whether a row shows a rank should depend only on its own score and the score of the entry directly above it in the list, for whichever sort key is active. Numbering should still follow position, so scores 90, 90, 80 show "1", blank, "3".

Right now getView decides whether to print a rank by comparing the current row's score with the field lastScore, and then stores the current score there. The comment on lastScore already admits the catch: the check assumes the last bound row was position - 1. ListView gives no such promise. When the user scrolls upward, the previous call was for the row below. Any out-of-order binding leaves lastScore holding the score of some other row, so the tie check is wrong. The field is state that really belongs to the data, not to the order of binding.

So I am removing lastScore and comparing against items.get(position - 1) directly. To get that entry's score I need the same choice by sortKey that getView already makes for the current row. I am adding a small scoreOf helper that parses the field matching sortKey as a double and returns 0 for an unknown key. Parsing as a double keeps the rule that "90" and "90.0" tie. I could route the current row's score through the helper too, but I am keeping the change focused on the comparison. I still need to check that the existing per-key branch in getView parses the same getters, so both sides use the same rule. Position 0 is covered by the short-circuit, so index -1 is never read. A score string that doesn't parse would throw, but the current row's parsing probably already does the same.

A test should bind rows in reverse or random order and still get "1", blank, "3" for 90, 90, 80. It should also cover switching sortKey and the "90" against "90.0" tie.